The diagnostic tests section builds its header row with the generic section item that other screens also use for blank tile separators. The header should instead be a proper section title, built the same way as the follow-up visits and training week headers, so it lays out consistently in both the loaded and the loading list.

Right now both the loaded list and the skeleton list start with `new SectionItem(string, headerMargin, 2)`. That one class carries titled headers here and untitled separators elsewhere, such as `SectionItem(null, 0, 7)` in the training builder. The meaning of the trailing 2 is unclear. The visit and training builders are moving to `viewmodel.SectionTitleItem`, which takes a title, a top margin and a bottom margin. So I'll build this header the same way: `viewmodel.SectionTitleItem(string, null, headerMargin)`, with no top margin and `headerMargin` as the bottom margin. This matches how the visits header is being built. Keeping the old call would leave this screen as the odd one out on the shared class.

Both call sites have to change together. The loading list is meant to keep the header in the same position when real rows replace the skeletons, so the two header items must stay identical. The case where all three groups are empty still yields a list holding only the header. A test should check that in the loaded state, the loading state, and the all-empty case, the first item is a section title with the header string, a null top margin and `headerMargin` as the bottom margin. The group headers and skeleton rows after it should be unchanged.